The User entity today has no place to record a user's CloudStack cloud account, their Salesforce id, or whether they are on a trial. It also gives callers no way to change the password hash, the profile, the enabled state or the email-verified flag. A user service now being written has to create users in a tenant with a default profile, activate them, verify their email authorization, look them up by Salesforce id, and give operations users a cloud account. The entity must carry and expose this state, and it must persist to the users table.

Right now User exposes getPassword, getProfile, isEnabled and isEmailVerified, but there is no setter for any of them. It also has no field linking it to a CloudAccount, no sfdc_id column and no trial flag. The new UserServiceImpl needs several of these. It assigns the "User" profile to a new user who has none. The activate method enables a user. verifyAuthorization sets emailVerified when it succeeds. locateUserBySfdcId needs sfdcId to exist as a persistent property so it can be queried. setupUserForCloudOps attaches a cloud account, and deleteUser detaches it. None of that compiles against the entity as it stands.

I'm adding a CloudAccount association mapped @OneToOne through a cloud_account_id join column, with CascadeType.ALL. With that cascade, a cloud account created in setupUserForCloudOps is saved together with the user, and the service doesn't need a separate DAO call. The other option would be to hold only the raw account id as a column. I'd rather keep the real entity so the service can navigate to it, which fits how the other model classes map their relations. Because of the cascade, I need to check what happens to the CloudAccount row on delete when the reference is detached. sfdcId becomes a plain String column named sfdc_id, and trial becomes a boolean column named trial. I'm adding setPassword with a comment saying it stores the hash as given. That keeps callers from assuming it encodes the password.

The columns and the join column probably need a schema migration for the users table, and the CloudAccount entity has to be mapped. I'd look at whether clone() and equals/hashCode should take the new fields into account. Tests should save a user with a cloud account and sfdcId and read both back. They should also confirm that the setters round-trip, and that a user created without a trial setting defaults to false.